The API client's current language is set through a dedicated setter method in MainActivity, both at startup and when the user changes language in settings. The language should be exposed as a plain settable property on the API client, and the activity should assign to it. This keeps the call sites idiomatic Kotlin.

Today MainActivity calls apiClient.setCurrentLanguage twice. The first call, before setContent, seeds the value from appPreferences.language.value so it is set before the Flow emits. The second is the onLanguageChange lambda handed to the navigation graph. The API client probably holds the language in a private field with a Java-style setter. In Kotlin that reads better as a public var currentLanguage. So I am turning it into a property on the API client and changing both call sites here to plain assignment.

The behaviour should stay the same: the startup seed still runs before composition, and the lambda still forwards the chosen language. Other callers of setCurrentLanguage, such as tests or other screens, need a search so they get updated too. If the client's setter did more than store the value, that work has to move into the property's custom set. A test should check that assigning currentLanguage changes the language the client sends on its next request, and that the startup value matches the saved preference.